The parameter of `showWeather` in `MainActivity` is named `destiny`, which has nothing to do with what it holds, a `WeatherEntity`. Readers of the weather display code are misled. It should carry a name that says it is the weather data. What is shown on screen must stay exactly the same.

`showWeather` takes a `WeatherEntity` and fills four entries of `tvList`. Index 0 gets the temperature with the "气温: " prefix. Index 1 gets the weather with "天气情况: ". Index 2 gets `curDate` with no prefix. Index 3 gets the car-wash suggestion with "洗车建议:". All of it reads from a parameter called `destiny`. Why that name was chosen is unclear, but it says nothing about a weather record, so I am renaming it to `weatherInfo`. This is part of a wider pass that fixes misleading names in other activities too.

The scope is one private method, so only its parameter and the four uses inside it change. Callers pass the argument by position and need nothing. The labels, the index order and the fields read all stay as they are. There is no new behaviour to test. It is enough to check that the build compiles and that the weather panel still shows the same four strings.